In the cancel-reason screen, the upload callback is written against an untyped FileUploadCallback. That no longer fits now that upload callbacks carry a type parameter for the uploaded result. The screen should declare that it expects a list of uploaded files, so its success and progress handlers get typed data. This keeps it compiling and consistent with the other upload screens.

Today CancelReasonActivity passes an anonymous FileUploadCallback with no type argument to SyncImageUploader.uploadImages. Its onSuccess takes ResultBean<*> and its onFilesUploaded takes MutableList<*>?. Other screens are moving to a generic form: SignInPhotoActivity uses FileUploadCallback<MutableList<FileBean>> and MatterInteractConfirmActivity uses ResultCallback<List<FileBean>>. So the base callback probably now takes a type parameter, and star-projected overrides would no longer match. I parameterize the callback here with List<FileBean>. onSuccess then receives ResultBean<List<FileBean>> and onFilesUploaded receives MutableList<FileBean>?.

I keep the bodies as they are. The empty-result check still goes through CollectionUtils.isEmpty and calls onFailCode("00009999"). The uploaded count still grows only when the list is non-null and non-empty. onError still shows state 2 on imgUploadDialog. The casts on resultData.data are now redundant, though harmless.

I still need to check whether the uploader hands List or MutableList to this override. SignInPhotoActivity chose MutableList, so it is worth confirming that List<FileBean> is what the uploader actually delivers. A test should pin three behaviours: an empty result triggers onFailCode, a non-empty result reaches giveUpCallOrder with the files, and partial uploads accumulate uploadedCount.